BladeSurfaceView keeps its RenderThread in a field named transitionHelper. The name does not say what the object is: it is the thread that draws frames and gets paused, resumed and joined. The field should carry a name that matches its role, so readers and tests are not misled.

Right now BladeSurfaceView creates a RenderThread in start() and stores it in transitionHelper. releaseAll() calls setRunning(false) on it and then join(). LoadTask sets it running and starts it. SurfaceCallback resumes it when the surface comes back and pauses it when the surface goes away. The tests also check isAlive() and getState() on it. The type is already RenderThread and every use treats it as the render thread, so "transitionHelper" is just an unclear name. Renaming the field to renderThread fixes that without changing any behavior.

The field is package-private, so each access in the same package has to change with it: LoadTask, SurfaceCallback and BladeActivityTest. Any other reference I find should probably change too. Keeping the old name alongside the new one as an alias would only add confusion. The existing tests that check thread liveness and the WAITING state while paused should pass unchanged apart from the rename. That shows start, pause, resume and join still reach the same thread.